The MovieMaker setter for the image source is called setImagesFile, and its field is imageFilePath. Both suggest a single file, yet the value is a folder prefix that gets "image%d.png" appended. Callers are misled about what to pass. The API should say it takes a folder.

Right now MovieMaker keeps imageFilePath and exposes setImagesFile. The value is never treated as a file. In the ffmpeg arguments it is joined straight with "image%d.png" after "-i", and the Javadoc already warns that it must end with a separator. So the value is a directory prefix, and the "File" naming fights the documentation. Someone passing an actual image path would get a broken input pattern. I could improve only the Javadoc, or make the setter add a separator itself. But the immediate problem is that the name misstates the contract, so I'm renaming the method to setImagesFolder and the field to imageFolderPath. The joining behaviour and the trailing-separator requirement stay exactly as they are.

Since this is a public builder method, every call site has to change. ProgressPromptActivity calls it in its type_video case 1 branch. I should search the project for any other setImagesFile uses before finishing. There is no logic change, so a test would only need to confirm that the folder value plus "image%d.png" still reaches the "-i" argument unchanged.